The launcher screen needs to promote the active mailbox's settings while the promo manager highlights them, but it currently has no way to remember that the user already answered the promotion. Answers must persist per feature, so a user is not asked again.

The application's service factory maps each service class to an instance, among them ReceiptViewFactory, PromoManager, RestoreNavigator, CookieSanitizer, BetaStateKeeper. Any other class hits the else branch and throws IllegalArgumentException. MailActivity is about to ask for a tracker in onPostResume, through a static from(context) that calls Locator.locate. So the factory has to know that class too, or the first resume with a highlighted settings promo crashes. The tracker stores one boolean per feature in default shared preferences, keyed by a fixed prefix plus the feature name. It needs only the application context, so I construct it with this, as PromoManager is built.

I considered having MailActivity read preferences directly. Going through the locator matches how PromoManager is reached, and it lets tests swap in another instance. The entry sits beside the other promo-related services; its position in the when does not matter. A test should launch MailActivity with a logged-in account and a highlighted settings promo. It should check that the dialog appears, that it does not appear again once the feature is tracked, and that locating the tracker does not throw.